The generated serializers, AgentStart's among them, are written against the project's own descriptor, serializer, encoder and decoder types. They do not use kotlinx.serialization's interfaces. A kotlinx format hands serializers an Encoder or Decoder and expects a SerialDescriptor and KSerializer children, so these classes cannot be plugged into the library directly. AgentStart should be expressed in the library's public types, in line with the other widget and request serializers. It must keep the same element order, optional fields and wire behaviour as today.

Right now `AgentStartSerializer` holds its descriptor as a `TypeDescriptor`. `childSerializers` returns a `ValueSerializer[]` built from `StringValueSerializer.INSTANCE` and two nullable wrappers made with `ColorUtils.nullable`. `deserialize` takes a `ValueDecoder` and opens a `StructDecoder`, and `serialize` takes a `ValueEncoder` and opens a `StructEncoder`. The decoding loop uses the same begin/decode/end structure calls and tracks present elements in a `seen` bit mask. The encoding path reads the `AgentStart` fields the same way. Only the types around those calls fail to match what kotlinx.serialization passes in and expects back.

I could put an adapter layer between the library's `Encoder`/`Decoder` and these in-house types. That would add a wrapper on every call, and the adapters would have to be kept in sync with the library by hand. Since the method shapes already line up, I would rather retype the class. The descriptor becomes `SerialDescriptor`, the children become `KSerializer`, and `String` children use `StringSerializer.INSTANCE`. The entry points take `Decoder` and `Encoder`, and the structure handles become `CompositeDecoder` and `CompositeEncoder`. I leave the control flow of `deserialize` and `serialize` alone, so the bit-mask bookkeeping and the order of encode calls stay as they are.

There are some edge cases. The array from `childSerializers` must keep its order: strings at every index except a nullable int at index 3 and a nullable boolean at index 4, matching the descriptor indices. `IntValueSerializer`, `BooleanValueSerializer` and `ColorUtils.nullable` keep their current names. I still need to check that what they return is assignable to `KSerializer`, or the array will not compile. The class still declares `GeneratedValueSerializer`, while the sibling serializers move to `GeneratedSerializer`. Whether that interface's method signatures agree with the new `Decoder`/`Encoder`/`SerialDescriptor` parameters needs a look. The static block that builds the descriptor also has to produce something typed as `SerialDescriptor`.

The same migration runs across the other serializers: `ZenWidgetSerializer`, `FormInputRequestSerializer` and `StockWidgetSerializer` get the same imports and retyping. In `FormInputRequestSerializer` the int element call has to switch to the library's (descriptor, index, value) argument order. Other serializers not touched yet probably need the same treatment, and any caller that still passes the old encoder or decoder types will need updating.

A test should round-trip an `AgentStart` through a kotlinx format and confirm the output matches what the in-house path produced. One case should leave out the optional elements, such as the tab id, and check that decoding still succeeds with the right fields and mask. Another should check that `childSerializers` returns nine entries, with the nullable int and boolean at indices 3 and 4. The test should also confirm that `getDescriptor` returns the shared static descriptor.